The response models, such as the withdrawal record `Record`, mark their JSON keys with an unclearly named annotation imported from `w6.c_2`. Anyone reading these classes can't tell what maps the fields. The key mapping should use Gson's standard annotation so the models are readable and clearly tied to the JSON library.

Today `Record` imports `w6.c_2` and puts `@c_2("...")` on each of its seven fields, from `account_name` through `transfer_date`. The name says nothing about what it does. The same pattern runs through many other response models: `IndexTabData`, `Datas`, `MemberPayResp`, `WidData`, `TextLinkData` and others. So this is a codebase-wide swap, not a fix to one file. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string and every property name, type and nullability exactly as they are. The wire format stays identical.

I'm choosing the library annotation over wrapping or aliasing `c_2`. An alias would keep the unclear name alive. I still need to check that Gson is on the classpath and that `w6.c_2` has no remaining users before anything depends on it going away. Keep rules for R8 or ProGuard probably need a look too, so the annotated fields keep their names. A test should deserialize a sample withdrawal-record JSON and assert that every field, including nulls, lands correctly.